Deleting a shared trip from its detail screen treats every server answer as success. If the server refuses, for example because the share is already gone, the screen still reports the delete and closes, and the user never sees the server's message. A refusal should show that message and leave the screen open. The trip chart's data and axis limits are also changed from a worker thread while the chart draws on the main thread, which can break drawing. The share info, like and comment requests carry the user's token and should go over https, not http.

In this activity, the delete callback's onSuccess logs the result and then always sends DelOk. It never looks at the body, so any HTTP-level success counts as a deletion, even when the server answers with an ok other than 1. The sibling detail activity has the same flaw and needs the same fix: it should post MESSAGE_DEL_SUCCESS only when ok is 1 and MESSAGE_HIDE_PROGRESS otherwise.

Here I will parse responseInfo.result as a JSONObject and compare the "ok" string to "1". On a refusal I post JsonFetchError with the server's "msg" and return, so DelOk is never sent. The JsonFetchError case probably already shows its text to the user, but I still need to confirm it does. If the body is not valid JSON, or "ok" is missing, getString throws JSONException. In that case I print the trace and return, so a body I cannot read does not delete anything either. I use optString for "msg" so that a refusal with no message does not end up in the exception path.

The chart problem is one of threads. The method that builds the LineData from xVals, speedList and altitudeList calls mChart.setData itself and only then sends UpdateChart, whose handler case just invalidates. The method that computes MaxSpeed and MaxAltitude sets the axis maxima on getAxisLeft and getAxisRight, then sends SetTraceData. Both seem to run off the main thread, since they report through the handler. Meanwhile the chart can draw on the main thread halfway through one of these changes. I could wrap each call in runOnUiThread, but these methods already talk to the UI through message cases, so I'll use those. UpdateChart will carry the LineData in msg.obj and call setData before invalidate, inside the existing null check on mChart. SetTraceData will carry a float array with MaxSpeed + 5 and MaxAltitude + 5 and apply both after filling the text views from hashMap. The text and the axes then change together on the main thread. The values stay as they are: still plus 5, with speed already converted from knots to km/h.

One thing to keep in mind is that SetTraceData now expects msg.obj to be a float array. Any other place that sends SetTraceData as an empty message would crash when the array is indexed. I need to search for all senders before I rely on that. UpdateChart has the same issue: an empty message would pass null to setData.

The URL change is simple. FetchDetailData, UploadComment and UploadLike each build their address with http, and all three send the token, either in the query or in the post. I'll switch those three to https and change nothing else. I'll leave the delete request alone in this file, because it goes through ApiUtils and is not built here.

A test should check that a delete the server refuses leaves the activity open. The detail-screen test does this by deleting the share on the server first, triggering delete from the popup, waiting for the second sharedel request, letting the main looper run, and then checking that the activity is not finishing. The test should also check that the server received the like and comment requests at their https addresses, and that the normal delete still closes the screen. For the trip chart, a test would ideally confirm that the axis maxima match the computed values once the main looper has run.